The GameStar 12-to-1 screen passes bare integer resource IDs to the resource APIs: for its layout, the star counter images, the coloured-ribbon frame animation, the good/error markers and the coin sound. These numbers carry no meaning when read. They also stop matching the right resource as soon as resources are added, removed or renamed and the IDs get regenerated. The screen could then show the wrong image, play the wrong sound or crash. Every resource here should be referred to by name, so the screen keeps working across resource changes and the code can be read and maintained.

Right now GameStar12To1Activity hands literal integers to the resource calls. setContentView takes 2130903241. iv_star and iv_star_icon get 2130838895 and 2130838222. The good/error markers use 2130838884 and 2130838883. The coin sound in MediaCommon.PlayMusic is 2131099743, and setFrameImage builds the ribbon animation from twelve numbers between 2130837858 and 2130837869. Each of these only works while the generated ID table assigns exactly those values. Adding or removing a single drawable can shift them, and nothing at compile time would notice. The sibling game screens (6To1, 9To2, 3To1, 6To2 and others) have the same problem and use the same shared IDs, so I'm fixing them all the same way.

The fix is to replace every literal with its symbolic R constant. The layout becomes R.layout.gamestar12_to_1 and the sound becomes R.raw.music_jinbi. The star images become R.drawable.iv_gstar_common_count2 and R.drawable.game_star, and the markers become R.drawable.iv_game_good and R.drawable.iv_game_error. I considered looking the names up at runtime with getIdentifier, the way initView appears to do with string names elsewhere. I'm not doing that: it trades one silent failure for another, it's slower, and compile-time constants are the normal, checked approach. I also don't want local integer constants, because they would copy the same fragility.

The risky part is mapping each number to the right name. The ribbon array is the easy one to get wrong. 2130837858 is ribbon_1, 2130837862 through 2130837869 are ribbon_2 through ribbon_9, and 2130837859 to 2130837861 are ribbon_10 to ribbon_12. That is probably because the IDs were assigned in lexical order, where "10" sorts before "2". The array order has to stay as it is, 1 through 12, so the animation plays the same frames in the same sequence. In setGoodError, 884 is good and 883 is error. Swapping them would reverse the feedback while still compiling fine. The same mappings show up in the other activities (count2, game_star, the ribbons), so keeping them consistent everywhere is a useful cross-check.

Beyond this file, the other game activities need the same replacements. 9To2 also has the touming drawable in its frame array and as a transparent background, and it has a code comment that mentions a numeric ID, which should name the drawable instead. Each file also needs the app's R class to resolve from its package, so I still have to check the imports. No behaviour should change: every call site, argument order and timing (such as delayDo(1, 1500)) stays the same.

For testing, I'd go through the 12-to-1 screen and check a few things. The layout should inflate, and the star counter and icon should look as they did before. A correct answer should show the good marker and play the coin sound, and a wrong answer should show the error marker. The ribbon animation should run smoothly in order from 1 to 12, with no frame jumping out of sequence. A simple check that no integer in the 0x7f range is left in these activities would help stop the literals from coming back.